Tapping confirm on the drive test screen and then leaving before the three-second start-up dialog finishes can crash the app once the pending start fires against a destroyed activity. Leaving at that moment should be harmless, and a test should guard against the crash coming back.

The drive test screen, DriveTitleActivity, starts a run when btn_confirm is tapped. It first shows a start-up dialog for about three seconds, and the real start is probably posted to the main looper after that. If the user pauses, stops and destroys the activity in that window, the delayed work still runs against a torn-down activity. It probably touches the dialog or views and throws. Nothing today checks this path. The existing tests idle through the whole dialog before doing anything else.

I'll add a Robolectric test that drives the real sequence. It initializes SingleApplication, sets drive_test_set_type to 0 and uses a 127.0.0.1 ping address so no real network target is involved. It then sets up the activity, idles, advances the clock four seconds, clicks confirm, and immediately runs pause, stop and destroy. Finally it idles the main looper for four seconds, past the dialog window. The test passes only if nothing throws, so it has no assertions of its own. Since no activity code changes with it, I still need to check whether the destroy path already cancels or guards the pending start. If it doesn't, this test will expose the crash.